Spring WebClient calls made on Reactor Netty are not traced as their own exchange with a span id that matches what the callee sees. The Reactor Netty client tracer opens a second, separate call for the same request, and the exchange's span id is not the parent span carried in the request's traceparent header. Both sides of a WebClient call should carry one call whose span id equals the callee's parent span, as Vert.x client calls already do.

Right now VertxHttpClientTracker carries its own requestSpanId field and its own getSpanID override. It also has a private spanId helper that reads the request headers' traceparent through HttpCallInfo.invoke(headers, "get", …) and takes the third dash-separated part. SpringReactiveExchangeFunctionTracker has none of this, so its span id is the tracker's default. That default doesn't match the parent span the callee receives, which breaks the link between the two sides. On top of that, the request goes out through ReactorClientHttpConnector, so ReactorHttpClientInterceptorDefinition opens a second ReactorHttpCall for it.

I'm not going to copy the Vert.x code into the WebClient tracker. I'll move it up instead. AsyncHttpCallTracker gets a protected constructor that takes requestSpanId and overrides getSpanID, with a fallback to super when the value is null. The header parsing becomes a public static DistributedTracingHeaders.spanId. Vert.x headers answer to get, but Spring's HttpHeaders exposes getFirst, so I'll try getFirst first and then get through HttpCallInfo.first. After that, Vert.x only passes its parsed id twice, once as the callback object and once as the span id. The WebClient tracker reads it from ClientRequest.headers(). A missing or malformed traceparent, with fewer than three parts, still gives null and the default span id. In the Reactor client definition, open returns null when the request's handler class name starts with that of Spring's ReactorClientHttpConnector. The exchange has already added the DT headers, so the Netty layer shouldn't count the call a second time.

The test is in ReactiveApp. A /reactor/webclient route calls /reactor/webclient/callee through WebClient. It should show exactly one outgoing call for that request, and its span id should equal the parent span the callee records. The existing Vert.x span checks should still pass.